The search pagination bar's binding (ActionButtonsBinding) still reads fields the filter model no longer exposes, such as title, contentDescription, showLabel and the show*Button flags. It also calls a visibility helper for the page arrows that no longer matches the shared utilities. The binding needs to work with the filter model's current accessors and the current helper again. The title, the content descriptions, the label visibility and the first, previous and next controls should behave as intended, and the arrows should still hide without collapsing the layout.

Right now, when `filter` is non-null, the binding copies public fields from it: `title`, `contentDescription`, `filterContentDescription`, `prevContentDescription`, `nextContentDescription`, `showLabel`, `showFirstButton`, `showPrevButton` and `showNextButton`. When the dirty flags match, it applies them to the views. The page arrows go through `AppUtilsKt.setVisibilityExcludingStates` and the other views through `setVisibilityFlag`. The filter model now exposes getters with different, page-oriented names, so these field reads have to be remapped one by one. Title becomes `getTitleText`, and the layout description becomes `getTitleContentDescription`. The filter button's description becomes `getFirstPageContentDescription`, and previous and next map to `getPreviousPageContentDescription` and `getNextPageContentDescription`. The label flag becomes `getHasAnyControl`, and the button flags become `getHasFirstPage`, `getHasPreviousPage` and `getHasNextPage`.

The mapping needs care, because a mix-up only shows at runtime. The sibling login binding is getting exactly this kind of fix: its username and password labels, hints and input type were crossed. So I match each local variable to its getter by meaning, not by position.

For the arrows I switch to `setInvisibleIfFalse`. I want them to keep their space when hidden, so the label does not jump between pages. I still need to check that helper's exact semantics. I leave `setVisibilityFlag` in place for the filter button and page layout, and the null-filter path keeps the defaults it already uses. Related bindings are moving off stale helpers in the same way, for example `BindingsKt.loadImage` moving to `AppUtilsKt` and the navigation icon's package changing.

A test should bind a filter on a middle page and on the first and last pages. It should check that each content description lands on the right button, and that missing previous or next arrows are invisible rather than gone. It should also check that the label hides when the filter reports no controls.